The ads binder proxy and stub call helpers with unclear names. D5_2.c writes the request parcel, D5_2.a reads it and D5_2.b checks the data, and the stub's dispatch method is U3. This makes the IAdLoader transaction code hard to follow and check. Descriptive names are wanted so that the proxy's write side can be matched against the stub's read side.

Today AdLoaderProxy.loadAd obtains a parcel, writes the AdRequestParcel through D5_2.c and transacts with code 1. AdLoaderStub.U3 reads code 1 back through D5_2.a, calls D5_2.b and then calls loadAd. Nothing is broken, but the names hide what each call does, and the proxy's comment points at U3. The fix is a rename across the helper and stub classes, with no change in behaviour. The helper becomes ParcelHelper with writeParcelable, readParcelable and enforceNoDataAvail. The stub base becomes BinderStub, and U3 becomes dispatchTransaction.

In the proxy I switch the import, change the write call and update the comment to name dispatchTransaction. The stub must be renamed at the same time. Other callers of D5_2 and C5_2 probably exist and still need a look. The transaction code and write order stay the same. A test should still confirm that a proxy writing with code 1 makes the stub read the same AdRequestParcel and call loadAd.